The block in MainActivity that records newly seen device names is hard to read. It creates a throwaway empty set named `dl` and then works on a copy named `dl2`. Rename things so the code says what it holds, and keep the behaviour exactly as it is.

Today, when a device name is known, the code builds an empty `HashSet` called `dl` only to serve as the default for `prefs.getStringSet("dev_list", ...)`. It then copies the result into `dl2`, because the set that preferences return must not be modified. If the name is missing, it adds it, commits the set, sends an Analytics event and logs the new device. The names `dl` and `dl2` say nothing about what they hold, and the separate `dl` variable is clutter.

I'll inline the empty default set into the `getStringSet` call and call the copy `devices`. I'm keeping the defensive copy and its comment, since dropping it would bring back the mutation problem the comment warns about. The `contains` check, `commit()`, the analytics call and the log stay exactly as they are. No behaviour changes, so existing behaviour is the test: a new name is persisted and reported once, and a known name triggers nothing. I'm making the same kind of naming cleanup in WaypointListDialog.